The About screen no longer builds against the project's current helpers, and it reads the app's name from the ad library's resources rather than the app's own. I want it to compile again and behave as before. It should show the app's own name, the "ver:name(code)" line with the channel appended once the name has been tapped enough times, and the record number that is copied and then opened in the browser. The protocol link at the bottom should read "阅读". The login screen has the same app-name problem.

AboutScreen gets its title from com.qq.e.R.string.app_name, so the name comes from the ad library's resource class and not from the app's own. The app's R.string.app_name is the one that should name the app. LoginScreen's "欢迎使用" greeting has the same lookup and needs the same switch. The rest of the screen uses names that probably no longer match the helpers it calls. UrlHelper.IPC and UrlHelper.IPC_Url are read as fields, but UrlHelper now seems to expose them as static getters, so I'll call getIPC() and getIPC_Url(). The VIP agreement link in the login screen moves to getVipUrl() for the same reason. Protocol takes its leading text as preStr, not title. AppUtils.getAppInfo() looks to be nullable from Kotlin here, so building the version string needs a non-null assertion.

I'm asserting non-null rather than adding a fallback string. The app is always asking about its own installed package, so a null info would point to a deeper fault, and failing loudly beats showing a misleading "ver:null". The copy-then-open order in the record-number click stays as it is. The number has to be on the clipboard and the "已复制备案号" tip has to show before the browser takes over, because that is what the existing comment promises. The showIPC() guard also stays, so the record box appears only when UrlHelper allows it.

A test should pin down the version text. With versionName "1.2.0" and versionCode 12 it must read "ver:1.2.0(12)" at first. Once showVersion exceeds 2 it gains "-" plus ChannelUtils.getChannel(ctx), which is "" when there is no UMENG_CHANNEL meta-data, leaving a bare trailing dash. The test should also check that the title comes from the app's resources, and that tapping the record number puts getIPC() on the clipboard before the view intent starts.